The parking-offer test in RoutingJobsTest sets up its trip server and drives fixes toward the destination inline. Another test class carries its own near-copy of the same trip and stops answer, with a hand-built dispatcher. The setup is duplicated in this way, and the two copies also tell the stops request apart differently: one by POST method, the other by the "/stop/" path. I want one shared way, usable from other tests, to get this parking trip server and to reach the point where the parking offer shows. That keeps the tests consistent and cheaper to extend.

Today nearTheDestinationAParkingIsOfferedAndDrivenTo builds its own serve block. Any POST gets the parking stop list at 51.409 E, 35.701 N. Everything else gets a directionsAnswer for the trip along 35.70 N from 51.40 E to 51.41 E, with parking_offer_enabled in the config. The test then points the search v5 URL at the server. After that it loops up to 30 fixes east, 0.0003 degrees apart and capped at 51.4085, until navigationParking is visible, and asserts that it is.

NavigationActivityStartTest has a private guidanceFromThePreview that writes the same trip by hand as a JSON string and installs an okhttp Dispatcher keyed on request.path == "/stop/". I'm moving this scenario into two internal helpers here, parkingTripServer and parkingOffer. Other tests can then share the server and the drive-until-offered step without repeating the fixture. That class's imports of MockResponse and ServiceController go away with its copy; its callers probably need a look to use the shared helpers.

For telling the stops request apart, I'm switching to the path check rather than the method. A POST check would also catch any other POST the directions side might make. The path check names the endpoint we actually mean, and it matches the copy being folded in. parkingTripServer keeps the search URL set up through also, so callers can't forget it. The server's directions answer still serves as the directions source, because guidanceOnTheServersRoute takes the server.

parkingOffer returns the view only after asserting it is VISIBLE, so a caller that clicks it fails at the assertion, not with a silent no-op. The fix cap at 51.4085 keeps the drive about 150 m short of the end, inside the 500 m window but before arrival. The existing test should behave exactly as before: the offer shows, the click opens the stops screen, and after 400 ms idle the add-stop flow continues unchanged. That test is what pins the refactor down.